When a reminder notification opens the app, the task it carries (for example "lunch") is dropped. The user lands on the default screen and not in the nutritionist chat the reminder is meant to start. A reminder tap should open the nutritionist tab's chat, close any open sheet, and hand the chat its pending task.

Right now the LaunchedEffect body in EffectLambdas is empty, with a comment that no view-model event reaches it. MainActivity's nutritionist_task extra therefore changes nothing on screen. The events object already carries a tasks flow, so I expose it on DiaryState next to diaryOpened. In EffectLambdas I collect it, skipping nulls. For each task I set the sheet flag to false and navigate the MealNavigator's gate controller to MainTab.NUTRITIONIST.route. I use the same navOptions the bottom bar probably uses: pop up to the graph's start destination with saveState, launchSingleTop, and restoreState. That way a reminder behaves exactly like tapping the tab and does not stack duplicate chat screens. The chat screen itself picks the task up as its pending prompt, so the effect only closes the sheet and handles navigation.

Null means no task and must be filtered out, or a plain launch would jump to the tab. In DeepLinkTest I add a case alongside J2 and J3, now labelled J7. It launches an onboarded MainActivity with nutritionist_task set to "lunch", then asserts that the chat input placeholder is present and the meals section text is absent. This pins down that the app reaches the chat and does not stay on the diary.